When I copy a cell that has a data validation rule and paste it elsewhere, the rule does not come with the pasted cell. The pasted cell should get the source cell's validation, and Undo and Redo of the paste should remove it and bring it back.

In PivotContainer, addValidation and addValidationWithUndo currently do nothing useful. They only record their arguments under their own names in the values map, so the validation never lands on the sheet and no rule appears on the target range. The paste path probably calls one of them. I'll have both forward the start cell, row and column counts and the DataValidation to setValidation with the same false flag that the new test's setup passes. The undo variant does no undo recording of its own, because the caller's FormatUndoAction handles that.

FormatUndoAction needs a matching change. When it is built with n == 0, undo should save the workbook's validation ranges, and redo should restore that saved vector. Without this, Redo cannot bring the rule back. The test should paste A1 (a list rule) to C1 and assert that C1 has a rule. After Undo it should assert C1 has none, and after Redo it should check that the allow type is 3 again.